TextPrinter's indentation and field-appending helpers are hard to read. They use one-letter loop variables such as `n` and `o`, and the string branch declares a local that is never used. I would like these helpers tidied so the code reads clearly and the dead local is gone. Printed output must stay exactly the same, because other code likely depends on this text format.

In appendIndent, `n` holds how many spaces get copied from indentSpaces in one pass. It is capped at indentSpaces.length, and the loop runs while indent is above zero. In appendField, `o` is used in both the List loop and the Map entrySet loop, and each element or entry is passed back into appendField. The String branch also declares a LiteralByteValue local set to ByteValue.EMPTY that nothing reads. The escaping there builds its own LiteralByteValue from the string's bytes in TextCodec.charset. So the current problem is readability and a dead local, not behaviour. I'll rename `n` to `chunk`, and `o` to `element` or `entry` depending on the collection, and drop the unused `empty`.

I'm deliberately not restructuring anything. That means no change to the ternary cap, the recursion for lists and maps, or the escaping calls, so the output stays the same. The ByteValue.EMPTY reference goes away. I should still check whether the LiteralByteValue import is used elsewhere, and it probably is, since the escaping call constructs one. A test can pin the behaviour down. It should check that appendIndent with an indent larger than indentSpaces.length produces exactly that many spaces, and that list, map and string fields print as they do now.